The test harness that drives the app under Robolectric follows started activities, but when the app starts a service nothing happens: the intent just queues up. The download list starts its download service by action, so download tests cannot see an issue actually download, report progress, or reappear after a restart. The harness should deliver started services the way the phone does: resolve the intent to the service the manifest declares, create it once and keep it running, and call onStartCommand for every start.

Right now the host class only grants manifest permissions, mounts a fake SD card, and turns each started activity into a built one through Robolectric. Robolectric's shadow application records each startService intent, and getNextStartedService hands them back one at a time, but nothing builds or runs the service. The download flow sends an implicit intent with action "com.common.download.services.IDownloadService", so I have to resolve it through the package manager's resolveService to learn the class name. Robolectric also rejects implicit service intents outright; a separate context shadow relaxes that check for apps targeting below Lollipop. This app targets SDK 17.

The system creates a service only on its first start and routes later starts to the same instance through onStartCommand. So I keep a map from class name to ServiceController. I build and create on a miss and call onStartCommand on every intent, in the order they were started. I draw the whole queue in a loop so a start that comes out of an earlier one is handled too. The map is static, so it could carry a service from one test's application into the next. I record which Application the map belongs to and clear it when RuntimeEnvironment gives a different one. An unknown class name becomes IllegalStateException. I don't run the looper here; anything the services post waits for the next idle.

The download test should pin this down. It queues an issue and checks the progress the list shows while the service runs. Then it restarts the app, runs the list again, and expects the issue still to be there.